The new search screen has to list and filter the entries of its search providers, but the search view model gives it no typed way to get them. Its entries are a raw list, and its query flow is an untyped MutableStateFlow. The view model should expose the search entries and a String query state in a way the Kotlin fragment can use directly.

Right now SearchViewModel builds `entries` as a raw ArrayList. It fills the list from each SearchProviderInfo's provider entries and stores it. `searchQuery` is a raw MutableStateFlow seeded with "" through FlowHelper. The new Kotlin SearchFragment, along with the SearchedEntriesFlow it uses, probably needs a `List<SearchEntry>` and a `MutableStateFlow<String>`. Raw types would make it cast or give up type inference. So I give `searchQuery` its String type argument and add a `getSearchEntries()` accessor that returns the list as `List<SearchEntry>`. That keeps the existing public field and avoids reworking the construction loop. The flow helper now lives in FlowUtils, so the import and the call move there. I still need to check that `mutableStateFlow` keeps the same signature. The constructor also calls `checkNotNullParameter` before `super()`, which Java rejects, so the check moves after it.

A test should pin down two things. First, `getSearchEntries()` returns the flattened entries of every provider in provider order. Second, `searchQuery` starts as the empty string. Passing null providers should still fail the parameter check.